CollageView keeps its dividers, cells and image views in raw, untyped lists. Every access therefore needs a hand-written cast. The file also relies on magic numbers: -1 stands for MATCH_PARENT and for "true" in addRule, and 0 stands for a transparent colour, with comments explaining what they mean. There are also unused locals, a roundabout boolean return, and snake_case local names. The goal is to make the class read cleanly and let the compiler catch type mistakes. Layout, touch handling and visual output must not change.

Right now rowDividers, columnDividers, cells and imageViews are declared as raw List. Every read goes through a cast to GridLineInfo, GridImageInfo or MaskedImageView. The divider hit-testing code nests these casts inside arithmetic, as in ((GridLineInfo) columnDividers.get(d.mStart)).mPos, which is hard to read. The casts also push any type error to runtime instead of compile time. Declaring the fields as List<GridLineInfo>, List<GridImageInfo> and List<MaskedImageView> removes every one of those casts. Initialising imageViews with the diamond operator then follows naturally. I still need to check that whatever assigns rowDividers, columnDividers and cells from outside this class really passes lists of those element types. If some caller hands over a raw list, it will now compile only with an unchecked warning, and I'd want that warning cleaned up as well.

The second thing is the magic values. LayoutParams(-1, -1) appears both in the constructor and in applyLayout. That is exactly LayoutParams.MATCH_PARENT, so I'll use the named constant. Then the comment that explains "-1 is MATCH_PARENT" is no longer needed. addRule(CENTER_IN_PARENT, -1) relies on RelativeLayout's TRUE constant being -1, so passing TRUE keeps the behaviour and lets me shorten the setCanvasSize javadoc. setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0. In all three cases the value passed stays identical, so nothing changes visually.

moveRowDivider and moveColumnDivider both read mPos into a local v and then never use it. I'm dropping those reads. The update then reads as a single statement: rowDividers.get(activeIndex).mPos += delta / collageHeight, and the column version is the same. The javadoc above these methods mentions something about position and 0.05 that the bodies don't visibly implement. I'm leaving that as it is, since this work is readability only.

The "mostly empty" check returns ((float) n / imageViews.size()) > 0.5f ? false : true. That is just the negation, so I'll write (float) n / imageViews.size() <= 0.5f. The cast still applies to n before the division, so it stays floating-point division. The boundary is unchanged: exactly half counts as true both before and after. If imageViews is empty the division produces NaN or infinity, as it did before. NaN > 0.5 is false, so the old ternary returned true. NaN <= 0.5 is also false, so the new expression returns false. I need to check whether this method can run with zero image views. If it can, that case behaves differently and I should either guard it or confirm it never happens. I also want to check the n == 0 case: 0/0 is NaN in float, so the same concern applies.

The rest is cosmetic. image_view becomes imageView in setImageAt and in the loop that rebuilds the image views, and the declaration is merged with its initialisation. A redundant pair of parentheses around the StickerView cast in the touch handler goes away. That particular cast has to stay, because getChildAt returns View.

Nothing outside this file should need edits, apart from possible unchecked warnings at the points where the typed lists get assigned. For tests, behaviour should be identical. A layout test can confirm that the image views get the same margins and MATCH_PARENT params, and that the view centres with CENTER_IN_PARENT after setCanvasSize. Touch tests for dragging row and column dividers should move mPos by the same normalised delta. The empty-ratio method should be pinned at n below, equal to and above half, and its behaviour with zero image views recorded explicitly.